The progress-bar update in ItemProgressHandler is cluttered: it has redundant double casts and a throwaway local variable just to set the bar's width. I want it simplified so it reads clearly, while the bar sizes exactly as it does today.

For message case 1, the handler divides the player's current position by its duration, with both operands cast to double. It multiplies that ratio by the container width, also cast to double, stores the truncated int in a temporary `val`, and only then assigns it to `params.width`. Only the first cast matters. Once the numerator is a double, Java promotes `getDuration()` and `progressContainer.getWidth()` to double automatically, so the other casts add nothing. `val` is used once and can go.

I'll keep the cast on `getCurrentPosition()`. Dropping it would turn the division into integer division and pin the bar at zero until the track ends. I'll assign the truncated product straight to `params.width`. A zero duration still yields NaN or infinity, just as before, and I'm leaving that alone. A test should confirm the existing example still holds: 30 s played of 120 s in a 400px container gives a 100px bar.